Four purchase screens (UserBuyBean, UserChooseBean, ShopBuyBean, ShopChooseBean) hard-code the request code 8787 and the success result 7878 used with PayChoose. If PayChoose ever changes, a successful payment stops closing these screens and nothing warns. These codes should come from one place.

Today UserBuyBean starts PayChoose with startActivityForResult using the literal 8787. Its onActivityResult only reacts when the request code is 8787 and the result code is 7878. In that case it shows the toast, calls needReload(UserTreasury.class) and closes. The other purchase screens repeat the same pair of numbers. The comments in three of the screens already warn that the two sides must match. Nothing in the code ties the numbers to PayChoose, which is the activity that actually returns the result.

I'll make PayChoose own both values, as payRequest and payResponse, and refer to them in all four screens. Keeping a constant private to each screen would still leave PayChoose's result code unlinked. PayChoose itself probably needs a look so that it sets its success result from payResponse and not from a literal. The behaviour of the screens does not change. A test should start this screen's flow and return payResponse for payRequest, then check for the toast, the UserTreasury reload and finish. Any other result code should leave the screen open.